Two problems show up in the subject import wizard's preview. When a CSV is merged by a unique column, every row that leaves that column blank collapses into a single subject, so people without a code silently vanish. Only rows that share an actual value should be merged; each blank row should stay its own subject. Also, when several subjects have image files with invalid characters in their names, only the first one is marked as an error in the preview. The others look fine, which hides problems the user has to fix before importing.

In the CSV processor, merging by a unique column keeps a map from the column's value to the subject created for it. The first row holding a value creates the subject, and later rows with the same value only update it, and only when override is set. The lookup happens for every row, including rows where the column is empty or missing, which come out as an empty string. So the first blank row registers a subject under the empty key, and every later blank row finds it and is treated as a duplicate. An empty code does not identify anyone, so those rows should never match each other.

The smallest fix is to skip the lookup when the value is empty and treat oldData as null, so the row takes the normal create path. I prefer that to filtering blank rows out before merging, or to inventing a synthetic key per row. Both would move more code, and the create path already does everything a new subject needs. I should check whether blank rows still get stored under the empty key afterwards. That would be harmless now that the lookup ignores empty values, but the comment above the block should say that a row with no value is a subject of its own.

In the preview page, the loop over each subject's images checks for invalid characters. Setting the status to ERROR and breaking out both sit inside the block guarded by changeError. That flag is cleared the first time, after the page sets its error message and marks itself incomplete. So the first offending subject gets ERROR, and every later one just keeps scanning and may end up OK or WARNING. The message and the page-complete change should happen once, but the status and the break belong to every subject, so I move those two statements out of the guarded block. The guarded part stays as it is.

For testing, the existing importSubjects helper drives the whole wizard to Finish. Both bugs are visible on the preview page, so I split out a preview helper that stops there and returns the dialog, and importSubjects calls it and then presses Next and Finish. The new helper takes an extra unique argument. When it is given, the helper presses the selector page's merge button and picks that column in the importer's diffFieldViewer. Existing callers pass null, so their flow should stay the same. A small previewed helper reads the subjects back by calling getSubjects on the current page reflectively.

The CSV test should have two rows that share a code, plus two rows with blank codes and different names. The expected first names in the preview are Ann, Bob and Cy, in that order. That pins down both sides: real duplicates still collapse, and each blank row survives as its own subject. The folder test should create two subject folders, each holding an image whose name contains a '#'. It then asserts that both subjects in the preview come out as ERROR, not just the first.

Edge cases to keep in mind: a row shorter than the unique column's index already yields an empty string, so it falls under the same rule. A value made only of spaces is not empty and would still merge; whether the data gets trimmed earlier, for example through cleanData, probably deserves a look. On the preview side, breaking on the first invalid image means a subject's status is decided by that image, which matches what the first subject already got.